NaviSettingView sends its "left/right navigation setting view shown" broadcasts using action strings typed in place, four times over. The left and right actions are each spelled out twice, once when the panel opens and once when it closes. If any copy drifts from what the receivers listen for, those receivers silently stop getting show or hide notifications. The action names should be defined once, in the project's shared place for such names, and referenced from there. The broadcasts, their "show" extras and the log lines should behave exactly as they do today.

Right now NaviSettingView builds four Intents from raw literals. When the left panel opens it creates "android.intent.action.XBH_LEFT_NAVIGATION_SETTING_VIEW_SHOW" with the extra "show" set to true. When it closes it creates the same string again with "show" set to false. The right panel does the same with the RIGHT variant. The log messages already call these actions ACTION_XBH_LEFT_NAVIGATION_SETTING_VIEW_SHOW and ACTION_XBH_RIGHT_NAVIGATION_SETTING_VIEW_SHOW, so each action has a conventional name but no single definition behind it. A receiver elsewhere probably matches on the same text. A typo in any one of the four copies would break it and the compiler would not catch it.

I'll reference Utils.ACTION_XBH_LEFT_NAVIGATION_SETTING_VIEW_SHOW and Utils.ACTION_XBH_RIGHT_NAVIGATION_SETTING_VIEW_SHOW, naming them to match the log text. I could declare private static finals inside NaviSettingView instead. That would remove the duplication within this class, but a receiver in another class could not share them. The class already depends on Utils, so putting shared action names there fits. I still need to check whether Utils already holds these constants or whether I have to add them. Their values must stay byte-for-byte identical to the current literals, or every registered receiver will miss the broadcast.

Nothing else about the sends changes. The extras keep the key "show" with the same true/false values. isLeftShow and isRightShow are set at the same points. The i1 broadcast sent just before each opening one and the mNoticeRecv teardown before each closing one are left alone, and the log strings stay as they are. Since this is only a refactor, I'd like to search the project for other places that register for or send these raw strings and point them at the same constants. That is a separate edit, though, and this one touches only this file.

For a test, I want to pin down that opening and closing each side sends exactly the action string the receivers expect, with "show" matching the panel state. A unit test asserting the constant values against the expected strings, plus a check of the captured broadcast Intents, would catch any drift.